ReviewFragment2 and its listener reach the Firebase Realtime Database only through unclear single-letter types and methods (g, d, n, g.a(), c(...), j(...), b(...)), and the listener even reads the snapshot through internal fields. This is unreadable and fragile. The review screen should use the named public Realtime Database API, with unchanged behaviour: a one-time read of the "key" child under "reviewVoiceSerchTxt".

Right now the fragment calls g.a() to get the database, then c("reviewVoiceSerchTxt") to get a reference. It attaches a listener of type n to the "key" child with j("key").b(eventListener). The listener ReviewValueListener implements n with methods a and b, and it pulls the value through f.j.f.i.r.y0.q.a.b applied to dataSnapshot.a_4.g.value. From how these are used, g is the database, d is a reference, n is the value listener, and the b(...) call on the child is a single-value read. I map them to FirebaseDatabase.getInstance(), getReference, child, addListenerForSingleValueEvent, ValueEventListener, onCancelled, onDataChange and DataSnapshot.getValue(String::class.java). I keep the single-read behaviour and do not switch to a persistent addValueEventListener, because nothing suggests live updates are wanted.

The fragment and ReviewValueListener have to change together, because the listener type changes from n to ValueEventListener. The project probably needs the public Firebase database dependency declared, so the build config still needs a look. Other callers of the f.j.f.i types elsewhere may need the same cleanup. The value can still be null, and the existing let guard covers that. A test should check that the listener is registered once on reviewVoiceSerchTxt/key. It should also check that a String snapshot reaches the text view, and that a missing value or a cancellation leaves the UI untouched.